The daily attendance home page does not tell the smart-attendance feature when the page is in the foreground. Smart attendance should track only while the user has the check-in home page open, and stop when the user leaves it. The page's web-launch calls (open app, open customer service) also need to follow the launcher's current method names so the page keeps building.

Right now DailyAttendHomePageActivity pauses and resumes its presenter, map controller and rescue-tips controller in the lifecycle callbacks. Nothing there reaches the smart-attendance layer, so that layer cannot know whether the home page is visible. I plan to switch tracking with SmartAttendManager.getInstance().setTracking(this, ...), passing true at the end of onResume and false in onPause. onPause runs each time the page leaves the foreground, including before destroy, so tracking should not stay on after the user goes elsewhere. Flipping a flag in a singleton is lighter than having the manager register for lifecycle events. Passing the activity lets the manager use a context. I still need to check that setTracking with the same value twice in a row is harmless. A test should pin down that resume turns tracking on, pause turns it off, and repeated pause/resume cycles leave it off after the last pause.

Separately, the launcher methods this page calls are renamed. In the open-server branch, WebLauncher.openApp becomes startApp. When personDetail is null, openDefaultService becomes startCustomerService. The behaviour should stay the same. Other callers, such as CheckInModel's record page, move to startAppWithTitle in the same way.